The product search history view is supposed to show at most 10 entries. Today, if the loaded or updated history holds more than 11, only one extra entry is dropped and the list stays oversized. The history should always be trimmed to the capacity.

In ProductSearchHistoryView, both the path that runs after loadHistoriesCache() and checkSize() test histories.size() > SIZE once and call histories.remove(SIZE) a single time. That drops just the element at index 10. A list of 11 ends up at 10, but a list of 12 or more, which a cached history could easily have, stays above SIZE. The javadoc on SIZE even says that only the entry at index 10 is dropped, so that comment needs to change too.

The smallest fix is to turn each if into a while, so it keeps removing index SIZE until the size is SIZE. Taking a subList and clearing it would also work, but the loop matches the existing style and only runs a few times. Lists at or below the limit are left alone, and the null/empty branches stay as they are. A test should load 15 histories and check that 10 remain, with the first ten kept in order. It should also check that exactly 10 or 11 entries end up at 10.